On the dealer shop map screen, the route popup that opens when the shop marker is tapped behaves wrongly after some use. If "my location" was earlier picked as the destination and cleared, reopening the popup can pass an empty or stale shop point. The popup also does not reliably use the destination it was opened with. The check that the start and destination are not the same place misses cases, because it only looks at the stored destination name. Users should be warned whenever start and destination match, and the shop's point should always be used for the route.

In the marker click path, the shop point is converted with MyLocationBaidu.convertBaiduGeoPoint into latLng, and the click handler later calls My_Dealear with latLng. latLng is probably a field, not a local. The type "6" branch sets latLng to null when the destination equals the start, so a later tap on the marker can hand My_Dealear a null or changed point rather than the shop. I will copy the converted point into a final local, shopLatLng, right after the conversion and pass that from the listener. That fixes the value at the moment the point is converted. Reading the field at click time is exactly what causes the bug. Inside the method that takes latLngs and the slatin/slonin pair, the latLngs argument is never stored. I will assign it to latLng so the popup's later logic works on the destination it was opened with, not on whatever value was left over.

The "same place" check in the start-picking branch tests stopname.contains(TRAFFIC_WAY_START_NAME) twice. The second test is meant to look at what the destination field shows, so I will make it test stop.getText(). When the start is set to my location, start's text is updated but startname is not. I will set startname to TRAFFIC_WAY_START_NAME there too so the name and the label agree. In the type "6" branch, stopname is taken from stop's text before that text reflects the choice. I will set it straight to TRAFFIC_WAY_START_NAME, because the address is already known to contain it.

A test should check several things. Tapping the marker after my location was rejected as a destination must still pass the shop point. Picking my location as the start while the destination field shows it must raise the toast and clear latlng1 and the start field. After a valid pick, startname and stopname must match the texts shown.